A test in ManageBookingsTest that pays a held holiday's exchange fee also reopens the Bookings tab. It then checks that the confirmed "Cedar Valley" booking appears there without the "time left to confirm" text. That UI check goes beyond what the test is about. The test should stop once it has verified the payment and confirmation state.

Right now the test settles the payment through server.markPaid. It asserts that IEFAmtStatus becomes "Paid" and BookingStatus becomes "Confirmed". After that it opens a fresh HomeActivity via bookingsTab() and polls rv_booking with waitUntil until "Cedar Valley" shows up. Last, it checks that the rows don't contain the time_left_to_confirm_your_booking string. That tail depends on the list refreshing and on how the confirmed row renders. Those are separate concerns from the bank callback and fee settlement this test covers. It also adds a polling wait that could make the test slow or fragile.

I'll keep the two state assertions and drop the Bookings-tab relaunch and its row checks. I'll trim the comment to match. How a confirmed booking is displayed, including the absence of a countdown, probably belongs in its own test if it needs coverage. Whether one already exists still needs a look. What the test still pins down is that settling the only fee marks it Paid and confirms the holiday.